In the feed player, a drama's episode page does not get its full episode layout (name, collect, ad anchor, speed and so on) outside teenager mode; it lands on a different page type, and the trivia page gets the wrong one too. Playback errors whose codes should trigger a retry never do. Watching a drama in the feed does not always put it into the play history, so its watch time has nowhere to add up. The new episode page and other callers outside the fragment also need to read the fragment's current video, scene view, playing state and scene type.

The multitype linker in BaseFeedFragment maps an item's sceneId to a delegate index. An empty id goes to 0. A ShortVideoScene.ID goes to 2 in teenager mode and to 3 otherwise. A TriviaScene.ID goes to 1. With the full episode page (ShortPlayDelegate) registered at index 1, the mapping is backwards: an ordinary episode reaches the trivia slot, and trivia reaches the episode slot. I'll swap the two, so a non-teen episode goes to 1 and trivia to 3. Teenager mode stays at 2, and unknown ids still fall to 0. I'm adding a short comment there so the intent survives the next reshuffle. This only holds if the registration order matches, so I'll check the register call against these indices.

errorCodeSet is lazily built as an empty hashSet. Every membership check on it is therefore false, and nothing in the retry path can ever fire. The codes we want already live in Const.listRetryCode. Seeding the set from that list with toHashSet keeps the type as Set<Int> and keeps the lazy init. The list stays the single source of truth, and I avoid writing a second copy of the codes.

The new delegate and some Java-facing code need to read the fragment's state. videoItem and isPlaying are protected, and videoSceneview is a plain property. I'm adding explicit getVideoItem(), getVideoSceneview() and isPlaying() functions. Kotlin already generates getters with exactly those JVM signatures, so the two would clash at the JVM level. To avoid that, I'm giving the property getters different JVM names with @JvmName and @get:JvmName (videoItemValue, videoSceneviewValue, isPlayingValue). For the same reason, the new currentPlayVideoData property, which is null when the page shows an ad or a guidance item, delegates to getCurrentPlayVideoData() and gets its own JvmName. Any Java caller that used the old generated getter names needs a look after this rename. getSceneType also drops protected, because the delegate passes it into AnchorAdBlock from outside the class hierarchy.

refreshResult and loadMoreResult currently take List<out VideoModel?>?. The lists that feed them should hold non-null models, and subclasses now override these methods. Narrowing the parameter to List<VideoModel>? removes the null handling from every override. It also means every override and every call site in the subclasses has to change signature at the same time, or they stop compiling. The single-item and empty-page logic inside stays the same.

For history, I'm adding a private helper, trackToHistoryCoroutine. It reads the playId from the item's collectionInfo, skips a missing or empty id, and skips when IMine isn't available. It writes a PlayHistory only when getLatestPlayedVideosOfCollection returns null for that drama. That way an existing entry, with its watch time and episode, is never overwritten by a bare record. The helper still has to be called from the point where playback of an item starts, and it needs the PlayHistory and IMine imports.

Tests should pin down several things. The linker must return 1 for a non-teen episode, 2 in teenager mode, 3 for trivia and 0 for an empty id. errorCodeSet must contain every code in Const.listRetryCode. The history helper must add an entry only for a non-empty playId with no existing history, and must leave an existing entry untouched. Java callers must be able to reach getVideoItem, getVideoSceneview and isPlaying.